Several test classes each build their own inline fake of the analytics tracker: a phone on Wi‑Fi that wires the content data component together. The tracker contract now also has to supply notification settings, so every copy would need the same edit and the copies would drift apart. The tests should share one online-device fake that also reports notifications the way the system does.

Today this collection-details screen test, like StoryRepositoryTest, MarkTrackTest, FeedInteractorTest, CalviVikViewModelTest and SearchScreenTest, declares an anonymous AnalyticsTracker. It only overrides getConnectivityRepository, returning a ConnectivityRepository whose state is hasWifi true and hasCellular false, and passes it as the last argument to DaggerContentDataComponent's factory. AnalyticsTracker also has notificationSettingsRepository to satisfy, probably added recently. Patching six identical objects is repetitive, so I'll put one definition next to testNetwork in the app.network test helpers, where all these tests already look for their wiring.

The helper keeps the same Wi‑Fi state and answers notificationSettingsRepository with a SystemNotificationChecker over NotificationManagerCompat.from(context). That way notifications follow whatever Robolectric's system reports instead of a hard-coded yes or no. The context defaults to RuntimeEnvironment.getApplication(), matching testNetwork, so callers can write onlineTracker() with no argument. In this file I swap the inline object for the helper and drop the now-unused AnalyticsTracker and ConnectivityRepository imports. The other test classes get the same edit, and any further implementers of the interface still need a look. The tests themselves shouldn't change behaviour: they should still show all collections, open one on tap and play its stories.